Several test classes for the meditation app advance Robolectric's main-looper clock in their own ways. Some write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline, as the quick-awareness countdown tests do. Others, such as the audio controller and meditation activity tests, each keep an identical private helper that takes milliseconds. The duplication and mixed units make the tests harder to read and keep in sync. All tests should advance simulated time the same way, through one shared facility on the common test base class, without changing what the tests check.

Today QuickAwarenessActivityTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds of 29, 1, 5 and 30. AudioControllerTest and MeditationActivityTest each define the same private static play(long millis) that idles the main looper for Duration.ofMillis(millis). All three extend AppTest, which already has a shared idle() helper for the main looper. A time-advancing counterpart belongs next to it: a protected static play(long millis) on AppTest, with a short comment saying it lets the main thread's clock run on.

I'll keep the millisecond signature the existing helpers use, so their call sites stay as they are. That unit fits audio positions, while the quick test only needs whole seconds. In the quick test, 29 seconds becomes play(29_000) and so on. Because the same Duration is built from milliseconds, the timing is unchanged. That matters: the countdown reads "1" after 29 seconds, the end sound and the position bump come only after the final second, and a further 5 seconds must not start a second sound. I shouldn't switch to plain idle(), because these assertions depend on the clock actually moving forward.

The private copies in the two other tests have to go, or they would not compile, since a private static method cannot hide the inherited protected one. After that, each file's unused imports of Looper, Duration and sometimes shadowOf go too. The quick test still needs shadowOf for other shadows, so I keep that import there. AppTest gains a java.time.Duration import. Other test files may have similar inline idleFor calls and probably deserve a look. The existing assertions, which should pass unchanged, are the check that nothing moved.